Turning recording on for a timecode deck that is already playing its scratch track should not disturb playback. The deck should keep the same scratch player it started with, and the track should keep sounding on the pre-fader outputs. Today this is not guaranteed, and the playing scratcher can be lost when recording is switched on in the middle of a run. Users arm recording on a live deck, so the music they are scratching must not drop out or be replaced just because capture begins.

When a new line config is applied to a deck during a run, the lab mediates the deck again. For a timecode line with playback enabled and a scratch resource set, the scratch deck and its player must survive that. I suspect the re-mediation triggered by enabling recording rebuilds or resets the scratch side instead of carrying over the one already playing. I still need to confirm that in the apply path, but the symptom would be a new scratch player, or silence on the card line after the switch.

The fix belongs in how re-mediation treats an existing scratch deck. It should keep a player that is already running rather than create a fresh one from the resource. Re-creating it and seeking to the same position would be simpler, but it would click, lose state and still fail an identity check. Keeping the running instance is the only approach that truly means "goes on". Recording also brings sample models into play mid-run. The read paths in RealSampleModel call worker.bufferSwitch() unconditionally, so I will guard those calls against a missing worker. That way a model read during this transition does not fail. Whether that case really occurs here still needs a look, but the guard costs nothing.

The test sets up a realistic deck. It builds a timecode line, gives it a cached timecode model of 8000 ramp values, and adds one chunk spanning 8_000_000_000 on both timelines. It enables playback and the pre-fader with the port pair out, out, and applies the config. It then sets a scratch resource from a ten-second sine WAV. After lab.start, it waits until the card line's level rises above 0.1, so the track is really audible. It then captures the AudioScratchPlayer through ScratchLine.getScratchDeck(). Next it sleeps 300 ms so the switch lands later in the run rather than at start-up. It clones the current config via cloneLineConfig, sets recording enabled and applies it.

After another 500 ms, the test pins two things. First, assertSame on the scratch player, because the identical scratcher must be kept, not an equal one. Second, the card line level must still exceed 0.1. The new test needs imports for assertSame, ScratchLine and AudioScratchPlayer. Cloning the config rather than mutating the live one matters, so the apply sees a real change from playback-only to playback-plus-recording.